The dialog fragment base class is built on a custom fragment base with its own view-creation and view-created hooks and a raw dialog field, rather than on the standard AndroidX fragment classes. The rest of the app is moving to AndroidX Fragment and Material bottom sheets. Dialogs built on this class should work as standard Material bottom-sheet dialog fragments, keeping the current behaviour: binding-based views, data set up before views, and no enforced navigation-bar contrast on API 29 and up.

Today BindingDialogFragment extends ExclusiveFragment. It overrides a two-argument createView to return the binding root and a one-argument onViewCreated that calls initData and then initViews. In onStart it reads this.dialog to turn off navigation-bar contrast enforcement when SDK_INT is at least 29. isDialogHost is an override that returns true only for HostDialogFragment subclasses. None of these hooks exist in AndroidX, and the other page and panel classes are already moving to Fragment, DialogFragment, registerForActivityResult and the Material BottomSheetDialog. I will base this class on BottomSheetDialogFragment. I will override the real onCreateView and onViewCreated signatures, which take a Bundle, and keep them final so subclasses still only supply inflateBinding, initData and initViews. The dialog will come from getDialog().

isDialogHost no longer overrides anything, so I drop its @Override. I will check it against DialogFragment. Every subclass is now a DialogFragment, so the check will always be true. Its callers still need a look to confirm that result suits them. Subclasses that relied on ExclusiveFragment members, and any Bundle or ViewBinding imports, also need checking.

A test should confirm three things. onCreateView returns the binding's root. onViewCreated runs initData before initViews. On API 29 and up the dialog window's contrast enforcement is off after onStart, and below 29 nothing touches it. onStart must also not crash when getDialog() or its window is null.